The user-score loader in the room seat dialog points at names that are gone. The dialog class, room manager accessor, repository field and adapter field it uses no longer exist, and the request goes through a separate call wrapper. The loader should fetch and show a seat user's contribution list against the current dialog and room APIs, and nothing the user sees should change.

Today UserScoreLoader takes a UserScoreDialog and reads the room id through RoomManager.getRoomEntity().getRoomInfo(). It takes dialog.repository and sends the request by wrapping it in a GetUserScoreCall passed to executeRequest. On success it fills dialog.adapter. These no longer match the dialog, which is now RoomUserScoreDialog and exposes scoreAdapter and rankAdapter. The room id now comes from RoomManager.getInstance().getRoomInfo(). I point the loader at those names. Rather than keep a separate call class, I pass executeRequest a lambda that calls the repository extension requestSeatUserScoreContributeList directly. That extension was private, so I make it internal so this file can reach it. The call wrapper then has no purpose, and any remaining use of it still needs a look.

Behaviour has to stay the same. A null repository still leaves the response null. The extension returns null when api is null. Both of those cases, and any code other than 200, fall into the toast branch with a null message. The empty-view check and the addData on the checked contribute_list stay as they are. A test should cover three cases: a null scoreAdapter, a non-200 code, and a 200 response with a list, which should reach rankAdapter.